Every adapter that reports reel positions implements the shared reel-position interface under its own method names. One uses getReelPosition, another indexOf, and others getPositionForReel or getPositionForItem. The interface is also untyped about which reel model it takes. Callers cannot treat these adapters uniformly. The interface should take the reel type as a parameter, and every implementation should expose the same method names.

Right now TraySectionAdapter implements the raw ReelPositionProvider with getReelPosition(ReelItem2), getReelPositionForItem(ReelItem2, ReelItem) and getModelAt(int). The first maps a reel to its list row, counting the own row and any header rows. The second ignores the item and delegates to the first. The third indexes trayItems directly and returns null past the end. Sibling adapters spell the same operations differently, for example indexOf in ExploreGridAdapter and getPositionForReel in ArchiveGridAdapter, and they key on different reel classes. I want the interface generic over the reel type, with getPosition(reel), getPosition(reel, item) and getItem(int). Each adapter then declares its type, such as ReelItem2 here. Overloading getPosition, instead of keeping distinct names, matches what some implementations already do. The generic parameter keeps the compiler checking the argument types.

Nothing changes in what these methods return. The row-versus-index difference stays: getPosition counts list rows, and getItem indexes trayItems. Callers such as RecentStoriesClickListener need to call getPosition. ReelTrayAdapter keeps indexOfReel as a plain delegate. Other call sites of the old names probably still need a look. A test should check that getPosition still counts header rows, and that getItem returns null past the end.